The playlist advert manager misbehaves when an advert update overlaps with work still running from an earlier one. Download callbacks from a superseded round can still arrive and add adverts to the current show list, or kick off further downloads that were never asked for. Stale-file cleanup runs on a background thread while it reads the live show list, so it can see a list that is being rebuilt and delete images that are still in use. Overlapping updates should leave the shown adverts and their files consistent.

Right now `downloadTo` receives a callback that, on success, sets the image path, appends to `toShowAdverts`, and calls `downloadNextAdvert()`. On failure it just calls `downloadNextAdvert()`. Nothing ties a callback to the download round that started it. If a new update swaps in a fresh `toDownloadAdverts` list, probably by assigning a new list, a late callback from the old round still mutates the new state and keeps the old chain going. Separately, `deleteStaleFiles` runs via `doOnSubscribe` on `Schedulers.io()` and iterates `toShowAdverts` directly. That races with the main-side code that adds to or replaces that list. It can throw, or decide a file is unreferenced and delete it.

My fix for the callbacks is to capture the current `toDownloadAdverts` reference in a final local before starting the download. Each callback returns early if the field no longer points to that list. An identity check is cheap and needs no extra generation counter, but it only works if an update really assigns a new list rather than clearing the old one in place. I still need to check the update path for that. For cleanup, I take a copy of `toShowAdverts` into a volatile `keptAdverts` field on the calling thread inside `scheduleStaleFileCleanup`. `deleteStaleFiles` then reads that field once into a local and iterates the snapshot. Because the field is volatile, the io thread sees a fully built copy.

The snapshot means any advert added after cleanup is scheduled won't be protected, but such files are presumably written after the listing or belong to a later round that reschedules cleanup. Tests should pin down two things. First, a success or fail callback arriving after the queue is replaced leaves `toShowAdverts` untouched and doesn't advance downloads. Second, mutating `toShowAdverts` after cleanup is scheduled doesn't change which files are kept.